OrderStatusStateInfoBinding can only be bound to a view that already exists, so callers have to inflate order_status_state_info themselves and then bind it. It should offer the usual inflate entry points that the other view bindings provide, so the state info view can be created directly and used consistently.

Right now OrderStatusStateInfoBinding has a bind method that looks up its children and throws a NullPointerException naming the missing resource. It has no way to create its own layout. Other bindings in the package are getting the standard pair of inflate overloads in the same pass: the delivery and click-collect states, the product modificator and the delivery ladder. This class should match them rather than force callers to inflate R.layout.order_status_state_info by hand.

I'll follow the same shape. A one-argument overload delegates with a null parent and false. The three-argument version always inflates with attachToParent false, adds the root to the parent only when asked, then returns bind(root). That way bind stays the single place that resolves views. Passing true with a null parent would throw on addView; that is the same contract the sibling bindings have. I need the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflating with a parent and true leaves exactly one child attached, and that the resulting binding's views are non-null.